Today, navigating to a ride's status screen or to the SelvaTec account step of adding a payment method opens no screen. Both are already reachable: the booked-rides list opens a ride's status, and users without a SelvaTec account get sent to open one first. The app graph needs to map both destinations to their fragments so those flows actually open something.

The app's navigation graph builder maps each destination class to a fragment factory. It covers tickets, station actions and station details, support and legal, but it has no entry for the ride status route or for the SelvaTec account destination. Other code already produces these destinations. `RideAction` builds a `RideDetailRoute` with `fromList` set to false. `withoutSelvaTec` wraps the chosen payment type in a `SelvaTecAccount` with a redirection. So navigating to either one probably finds no mapped screen. I'll add two `.screen` entries next to the station ones. The ride one passes both `rideId` and `fromList` to `RideStatusFragment.newInstance`, so the status screen knows whether it was opened from the list. The SelvaTec one passes `redirection` through to the account screen, so the form knows which method to continue to once the account exists. Both `newInstance` factories still need checking for those exact parameters.

A Robolectric test should create a ride and advance it to driver_accepted. Then it navigates to `RideDetailRoute(rideId, true)` and asserts that a resumed `RideStatusFragment` sits in the workflow container. It also checks that the presenter's header text resolves to "Your ride is on its way" and that `onBackPressed` returns true.